Null-parameter checks and composite-key-hash equality checks across our Compose code call the Kotlin intrinsics through inconsistent, unclear references. In this file they go through `intrinsics.Intrinsics`. Elsewhere they go through `Ue.j_2.f` and `Ue.j_2.a`. That makes the code hard to read and hard to search, and it is not obvious that these calls are the standard Kotlin runtime helpers. Every such call should refer to `kotlin.jvm.internal.Intrinsics` by its full name, with `checkNotNullParameter` and `areEqual`. Behaviour must not change, including the parameter names reported when a null is rejected.

This file has four calls of this kind, all through `intrinsics.Intrinsics`. In `bottomSheetLayout`, `checkNotNullParameter` guards `bottomSheetNavigator`. In `choiceSheet`, it guards `onChoiceSelected` and `onDismiss`. Further down, `areEqual` decides whether the composite key hash is written again: the code calls `compose.ComposeHelpers.setCompositeKeyHash` when `composer.inserting` is true or when `composer.rememberedValue()` differs from `compositeKeyHash`. The trouble is not the logic but the reference. `intrinsics.Intrinsics` is a short package path whose origin is unclear. Other files use `Ue.j_2.f` and `Ue.j_2.a` for the same two operations, so there are at least two spellings of one helper across the project.

I will point every call at `kotlin.jvm.internal.Intrinsics` by its fully qualified name. I considered an import instead, but these files already use qualified paths heavily, and a full name at each call site makes the target obvious without checking imports. I will not replace the calls with hand-written null checks or `Objects.equals`. `checkNotNullParameter` throws with a message that names the parameter, and keeping that exact message text is part of keeping behaviour unchanged.

The same rewrite has to happen wherever the old references appear. That includes `SheetContentBox`, `ErrorScreens`, `ClickableSurface`, `LockIconBoxLambda`, `ShimmerPlaceholder` and probably more. One call in `ClickableSurface` checks `"<this>"` rather than a named parameter, so the second argument must be copied exactly, not regenerated. Once everything is moved, whether `intrinsics.Intrinsics` still has callers needs a look, and it should be removed only if it has none. For tests, a test should pass null for `bottomSheetNavigator` and check that the exception message names it. A second test should confirm that the key hash is not rewritten when the remembered value already equals `compositeKeyHash` and the composer is not inserting.